A test in CommandSearchTest can finish while commands started by a back navigation are still running. The next test then starts with work left over from the previous one, so results depend on test order. Each test should leave a quiet state before the next begins.

The test ends by taking the view holder at adapter position 1 of the MyCrm list, binding it to position 0, and asserting that its itemView is enabled. Earlier in the test a back action probably triggers commands that keep running asynchronously. Nothing waits for them, so they can spill into whatever test runs next and make it flaky or order-dependent.

The fix is to wait for the app to go idle at the very end of this test. DetailViewTest already has a static idle() helper, so I import it and reuse it rather than write another waiting routine here. It must come after the final assertion so the checked state is not changed by the wait. A short comment saying why it is there keeps someone from deleting it as a no-op. I should also check whether other tests in this class end with back actions and need the same wait. The real proof is that the following test passes no matter which test ran before it.